The update-check class uses names that are hard to read. The shared static context field has an unclear name, and the public method that takes the server's JSON reply is named as if it reads a "date", not data. It also starts with a capital letter, unlike normal Java methods. The same sloppy spelling shows up elsewhere, such as a signature-info getter spelled "Sing". I want these names to be clear and conventional so the update and payment code is easier to follow. Behaviour must not change.

Right now the class keeps the Context it receives in a public static field called acTnew, set in the constructor. Everything else in the class depends on that field. It opens the "paysdf" SharedPreferences and records the versionCode key. The background thread uses it to check connectivity and compare stored version strings before calling sendUrl. getIdentifier uses it to resolve resources, sendUrl uses it for its internet check, the download runnable uses it to build downLoadReceiver, and a separate runnable uses it to show the "开始更新..." Toast. When sendUrl gets a response body, it passes the parsed JSONObject to ReadDate, which only forwards to exceJson.

Nothing here is broken at runtime. The problem is readability. acTnew tells a reader nothing about what it holds. ReadDate reads like a misspelling of "data" and breaks the lowerCamelCase convention the rest of the class follows, for example in exceJson, sendUrl and getIdentifier.

I'm keeping this a pure rename. The field becomes context and the method becomes readData. I could also drop the static field or pass the Context through each call, since a static Context is an odd design. But that would change how other code reaches it and would mix a behaviour change into a naming cleanup. So the field stays public static, and it is still assigned from the constructor's ctx parameter. Because the parameter is called ctx, the new field name causes no shadowing in the constructor. I still need to check every method in the class for a parameter or local named context, which would quietly shadow the static field. Context.MODE_PRIVATE still refers to the class because the case differs, so that line keeps working.

Both names are public, so the main risk is other code in the project. Anything that reads UpdateGame.acTnew or calls ReadDate on the instance will stop compiling. I need to search the whole project, and any Unity-side or reflective callers that use the old names as strings, before I consider this finished. Reflective or string-based callers would not show up as compile errors.

The same kind of cleanup belongs in CheckMd5. getSingInfo becomes getSignInfo, and its only caller I know of, onLoginEvent in PaySdkActivity, needs updating to match. While I'm there, I'll rename the local singE to checkMd5 so it describes the object. The arguments and the later calls to MessageManager stay exactly as they are. I'm only changing names there, not what that method computes or how its result is used.

For verification, the first requirement is that the project compiles with no references left to the old names. Beyond that, a test should confirm that behaviour is unchanged. Constructing the class should still write the versionCode key into the preferences. A JSON reply passed to readData should reach exceJson as before. getIdentifier should still resolve a resource by name and type through the stored context. On the other side, onLoginEvent should still initialise MessageManager and post "login_1" the same way it did before the rename.